The shape figures in the UML diagram editor each keep their own copies of the stereotype and name lines, under different names: title/subtitle, caption/label, stereotype/displayName. Each does its own text measuring and darkens colours through its own helper. This makes label behaviour inconsistent and every figure hard to follow. I want all these figures to share one common label model and one colour helper, while drawing exactly as they do today.

ShadowedNameFigure currently draws a title on the first line and a subtitle below it, centring each by its own measured size. It computes the preferred size as 4 plus the spacing plus the wider of titleSize and subtitleSize for width, and 4 plus the spacing plus the summed heights for height. Its shadow colour comes from ColorShades.darker. Its siblings repeat the same idea under other names: FoldedCornerFigure uses stereotype, displayName and their extents, and CircleShapeFigure uses caption and label. The common base, AbstractFigure, will hold nameText, stereotypeText, nameSize and stereotypeSize and remeasure them in updateLabel. So I am renaming the fields in each figure rather than adding a parallel mapping layer, since an extra layer would keep the duplicated state alive. In this figure the title becomes stereotypeText, the subtitle becomes nameText, and the shadow colour comes from ColorUtil.darker.

The arithmetic must not change. The x offset still subtracts the spacing and adds 1. The second line still sits 2 pixels below the first. setTextLocation is still called for the name line, so getTextBounds in the base reports that line. One edge case to keep in mind is that the base keeps earlier sizes when there is no font. The other figures need the same renames, and FoldedCornerFigure's scaleColor call moves to ShapeFigureBase. A test should check that the preferred size and the name's text bounds come out the same for fixed stereotype and name strings under a known font.